The real-time price graph fails to appear when the previous close comes back null or is not a number, but only if the lowest or highest price columns are also present. Instead of the chart, the user gets an error. The graph should still draw in that case, using the day's own low/high range, so that a missing previous close does not hide otherwise valid data.

In the mapper, when the cursor has a "previousprice" column, I store the string on the response. Then, for each of "lowest" and "highest" that is present, I call previousPrice.toFloat() to widen the range outward. If the string cannot be parsed, toFloat throws NumberFormatException. If the column is null, the call on a null String probably fails as well. Either way the exception escapes the mapper, and the graph fragment presumably shows its error text instead of the chart. The existing comment even notes that the throw only happens when lowest or highest is present.

I'll parse the value once with toFloatOrNull and gate both widening blocks on a non-null result. That is cleaner than wrapping the calls in try/catch, and it also removes the repeated toFloat calls. The raw previousPrice string is still assigned to the response unchanged, so anything that reads it sees the same value as before. When the value is null or unparseable, lowest and highest keep whatever the earlier mapping gave them. Valid values still widen only outward, and a value inside the range changes nothing. A test should put a GraphData row with lowest and highest set and previousprice null through the graph fragment. It should assert that both the error text and the progress bar are gone.